The chart only knows how to handle line series. It reads each series' raw x and y lists to fit the axes, draws every series as a line with an optional shaded area and points, and paints every legend swatch in the line colour. A bar series (BarRenderer) cannot take part: its axis extent, its bars and its legend swatch all come out wrong. Each kind of series should decide its own extent, its own drawing inside the plot and its own legend swatch. Existing line charts must look exactly as they do today.

Today `fitAxes` walks `item.xs` and `item.ys` of every series to find the data extent. The draw routine then turns each point into pixels with `left + (x - xr.min) / xSpan * (right - left)` and `bottom - (y - yr.min) / ySpan * (bottom - top)`. It builds a line path and an area path, fills the area when `alpha > 0`, strokes the line, and draws circles when `lineStyle == 2`. The legend draws a rectangle in `lineColor`. All of this assumes a series is a polyline over its points. BarRenderer has values, spacing and a scale factor, so its y extent is not simply its ys and its drawing is rectangles. The chart has no way to ask the series for any of that.

I'll move the three steps onto Series: `computeBounds`, `drawBars` and `drawBackground`. ChartView then just calls them. BarRenderer already has an overriding `computeBounds` and draws through a transform with a scale and an origin, so I'm putting those hooks on Series rather than adding a type check in ChartView. BarRenderer switches its base class to Series and takes a ChartView in `computeBounds`. The name `drawBars` is unclear for a line series, but it is the step BarRenderer overrides, so the base class has to use it.

The transform passes the plot bounds, the pixels per unit and an origin, so that a value v lands at origin + v·scale with y counted upwards. The position is `left - xr.min * scale.x` for x and `bottom + yr.min * scale.y` for y. Expanding `origin.y - y * scale.y` gives `bottom - (y - yr.min) * scale.y`, so line series land on the same pixels as before. The holder is a ChartLabel filled with `bounds`, `scale` and `position`. The name is odd for this job, but those fields are what BarRenderer reads.

Some edge cases need care. A series with no points returns null from `computeBounds` and `fitAxes` skips it, and the existing `minX > maxX` early return still covers a chart where every series is empty. Bounds now travel as float in a RectF where the old code kept doubles, so very large or very precise values lose some precision. The new bounds loop stops at the shorter of xs and ys, while the old code scanned each list to its end. The line width used `h / 300` and the series now uses `canvas.getHeight() / 300`. That still needs a look to confirm `h` is the canvas height, or stroke widths change. The series draws with its own Paint, so ChartView's shared paint no longer gets left in STROKE style by series drawing. The legend text still sets its own colour afterwards. The `Path` import goes away here, and `PointF` and `RectF` come in.

BarRenderer's `computeBounds` signature has to follow the new ChartView parameter, and it reads `transform.position` where it used `transform.origin`. Any other subclass of the old series base, and any other caller of ChartView's old drawing, probably needs checking as well.

A test should pin several things down. A line series with a known axis range produces the same pixel coordinates for line and points as the old formula, including a nonzero `xr.min` and `yr.min`. `fitAxes` ignores an empty series and leaves the axes untouched when every series is empty. A BarRenderer's scaled value range, for example {2, 5} with scale 10 giving 20..50, drives the fitted y axis. The legend swatch for a plain series is still drawn in its `lineColor`.